The compose jobs test for posting while offline does not run the posting service the way Android does. Each queued post gets its own fresh service, and the test then waits a fixed stretch of simulated time before checking for failures. When both posts arrive while the service is already running, nothing covers that case, and a timing-based wait is fragile. I want the offline-then-online test to deliver both posts to one running service. It should then wait until the expected failures, and later the expected tweets, actually appear, so the test checks real queueing behaviour and does not depend on timing.

Right now the helper post() takes started-service intents until it finds one for PostalService. It builds a new ServiceController for that intent, calls create() and startCommand(0, 1), and waits with until() for the service to report isStoppedBySelf. The offline test calls it once per composed tweet inside the loop, each time followed by idling the main looper for a minute via idleFor(Duration.ofMinutes(1)), and after the loop asserts two failures. After the network comes back it calls post() twice more. So every post runs on its own service instance with start id 1, and the concurrent case, where a second start reaches a service still busy with the first, never happens.

I want a variant, post(int n), that creates one PostalService and feeds it the next n PostalService intents through withIntent(start).startCommand(0, i), with start ids counting up from 1. That matches how Android hands repeated startService calls to a single live instance. It returns the controller without waiting. With several start ids in flight, "stopped by self" after the first is not a reliable sign that both posts are done. So the caller waits on the outcome instead: TaskService.failures reaching 2, and later the stub's tweet list growing by exactly 2. I record the size before posting as before, because the stub may already hold tweets and the assertion reads the last two entries. The single-post post() stays for other callers and just delegates to post(1) before waiting for stopSelf, so those tests keep their current meaning.

Dropping the fixed idle also drops the only use of java.time.Duration, so that import goes. The order in which the two texts land is not guaranteed once they share a service, so comparing them as a Set of the last two texts stays appropriate.

The test should pin down three things: both offline posts fail exactly twice when queued together, both are delivered once connectivity returns, and no failures remain afterwards. I should check that until() gives up in a sensible way rather than hanging if a count is never reached.